Several names in the installed-app permission code do not say what they hold. In PermissionHelper the loop variable over installed applications is called packageInfo, although it is an ApplicationInfo and sits right beside a real PackageInfo called info. Elsewhere, constructor parameters and listener arguments carry names like safe, dangerous and string that have nothing to do with their contents. This invites mistakes whenever someone edits the code. The names should describe the values they hold, and the behaviour of the permission scan and the lists must not change.

The scanning method in PermissionHelper iterates over pm.getInstalledApplications(PackageManager.GET_META_DATA). It names each element packageInfo, even though it is an ApplicationInfo. Inside the loop it calls pm.getPackageInfo with GET_PERMISSIONS and stores the result in info, which really is a PackageInfo. With two variables like that side by side, it is easy to use the wrong one for flags or the label. The plan is to rename the loop variable to appInfo in every place it appears: the log call, the system-app flag check, the getPackageInfo lookup, getApplicationLabel, the packageName read and getApplicationIcon. I'll also merge the Drawable declaration that is set to null and then immediately overwritten into a single initialization. It sits inside the same try block, so any NameNotFoundException still skips the app exactly as it does now. The existing null check on appInfo stays as it is. It is redundant, but removing it is not part of a rename.

The same problem shows up elsewhere, so I'll fix it in the same pass. The ApplicationItem constructor takes parameters called safe and dangerous, and a comment is needed just to explain that they are really the name and the package. Renaming them lets that comment go. The onApplicationItem and onPermissionItem listener parameters, and showApplicationDialog's argument, lose their misleading string and str names. In MyAppsTabFragment the search ImageView becomes searchButton, so it cannot be confused with the search EditText. In ListAdapter, the reflective Array.get calls on a String[] are replaced with plain indexing, and the java.lang.reflect.Array import is dropped.

All of this is naming and local cleanup, so behaviour should stay exactly the same. A test that pins the current scan would check three things: apps with FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP are still excluded, the permission count is still the raw length of requestedPermissions, and ApplicationItem still ends up with the name and package in the right fields.